The generated DAO implementations use names that don't match what the values are, and that makes them easy to misuse. In the purchased-player DAO, findPurchase labels its first argument as the participant and its second as the player. The value read from the purchasing-participant column is called a "fanta id". In the player DAO, insertAll calls its list of players "teams", and updateAll uses a singular name for a list. No behaviour is wrong today. But anyone reading or calling these methods can swap arguments or misunderstand a field. I want the names to say plainly what each value holds.

findPurchase in AcquiredPlayerDaoImpl overrides the interface method. It opens a transaction, forwards both ints positionally to PlayerPurchaseDao.DefaultImpls.findPurchase, marks the transaction successful and ends it. Its parameters are named participantId and playerId, in that order. The default implementation receives them by position, so the names don't affect behaviour. They do suggest the first argument is a participant. I believe the interface probably declares the pair the other way round, player first and then the fanta/participant id. If so, someone reading the implementation would pass the arguments in the wrong order. I'll rename them to playerId and fantaId so the override matches the contract it forwards to. I'll keep the call order to DefaultImpls exactly as it is, since that is already correct by position. I still need to check the interface declaration to confirm the names line up.

The cursor-mapping code has the opposite problem. In the single-row query, the list query and the raw-query converter, the index for column "id_partecipante_acquisto" is stored in _cursorIndexOfFantaId, and the value read from it goes into _tmpFantaId or _fantaId. That column is the purchasing participant. The value is the second argument to the PurchasedPlayer constructor, between the id and the purchased-player id. Calling it ParticipantId ties the local name to the column it comes from. I'll rename the index variable and the temp in all three places, and the converter's local, and pass the renamed value in the same constructor position.

I'm choosing pure renames over reordering parameters or touching the SQL for two reasons. Reordering would change the meaning for every caller. And the generated structure repeats the same mapping block several times, so it must stay textually consistent. The column strings, the getColumnIndexOrThrow versus getColumnIndex split, and the -1 fallback to 0 in the raw-query converter all stay as they are. Only identifiers change.

The same clean-up applies in PlayerDaoImpl. insertAll takes a List<Player> named teams. I'll call it players, and pass that name to insertionAdapter.insertAndReturnIdsList. updateAll's parameter player becomes players, and I'll forward it to FootballerDao.DefaultImpls.updateAll under the new name. The transaction handling around both stays the same: beginTransaction, setTransactionSuccessful on success, endTransaction in finally.

The edge cases are about missing a rename. Each reference to a renamed local has to move with it. The constructor calls in the single-row and list paths and the return in the converter must all use the participant variable in the second slot. A leftover old name won't compile, which gives a quick check. A silent swap of the two ints in findPurchase's forwarding call would compile and misbehave, so I'll leave that call's argument order unchanged. Nothing outside these files should need edits, because parameter names in Java overrides are not part of the call signature. Still, anything generated from or documented against these names is worth a quick look.

A test should pin the behaviour the renames must not change. Insert a purchase where the player id and participant id are different, distinguishable values. Then call findPurchase with the player id first and the participant id second, and assert the returned PurchasedPlayer has the expected participant and player fields. Run a list query and the raw-query path the same way. For the player DAO, insertAll on a small list should return one id per input in order, and updateAll should apply to every element.